The news list keeps showing the items it got on first display, even when the screen is given a new list, so updated news never appears. Also, in a news card with a description, the extra label below the title overlaps the description text. Both should render correctly.

Right now NewsItemsScreen does remember { mutableStateOf(items) } with no key. The state is captured on first composition, so later values of items passed in are ignored while the composable stays on screen. Keying remember on items makes the state rebuild whenever a new list arrives. That is simpler than pushing updates into the state by hand. Any local changes to newsItems will be reset when items changes, which I think is what we want. A test should show a second list and check that its items and date headers appear.

In NewsCard, the location box holding additionalLabel() always links its top to headTextEventCard.bottom, so when a description is shown the label sits over it. I link to descrTextEventCard.bottom when description is non-null and not empty, and keep the heading link otherwise. I still need to check that descrTextEventCard is only placed under that same condition, so the label never links to a reference that has no content. A test should cover a card with a description and one without.